The request classes still import the old JSON and networking packages and still use the old base-request hooks and helpers. The shared request base and JSON classes have moved and been renamed, so the patient home page request no longer compiles. It needs to build against the new base-request API again without any change in behaviour.

Right now PatientHomePageRequest imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.net. It reads the home id through getUserInfo(), falls back to "0" when the id is empty, and sends it with putString. It overrides onFailure and onResponse. After the base moved, the API looks like this: the packages are json and api, parameters are added with addParam, failures arrive in handleFailure and successes in onSuccess. HomeOrgInfoRequest already takes the home id from getHomeInfo(), so I switch this class to getHomeInfo().getHomeId() as well. The "0" fallback and the notifyFailure(s2, s3, 2001) call stay as they are.

I keep the edit mechanical and do not restructure the parsing. The @Override annotations are my check: with the old names left in place, the build fails. Other request classes, such as SubOrgListRequest and OrgDoctorListRequest, need the same renames, including addIntParam. Any remaining notifySuccess calls in the body probably still match the new base, but I should confirm that. A test should check that an empty home id still sends "0" and that the failure path still reports code 2001.